Contact filtering and several other screens call setVisibility with raw integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some spots even carry comments to explain it. The calls should use the named constants so the intent is readable, with no change in behavior.

In ContactFilterRunnable, an empty or null keyword resets the adapter to the full contact list and shows contactList by passing 0. A keyword with no matches hides the list by passing 8 and leaves the adapter's contacts as they were. When there are matches, the code sorts tempList, hands it to the adapter with the keyword as typed, and shows the list with 0 again. The integers work, but nothing at the call site says what they mean. I am replacing 0 with View.VISIBLE and 8 with View.GONE, which are the same values, so every path behaves as before. That includes hiding the list while keeping stale adapter data, and the redraw that runs on every path. The class has no android.view.View import yet, so it needs one.

The same cleanup belongs everywhere the literals appear: the friends activity's add_num badge, the reply list and empty text, the search watcher's delete and cancel buttons, the chat progress bar and failure icon, and the news large-image button. The ToastUtil duration 1 there is probably Toast.LENGTH_LONG too. Because the constant values are identical, no test should see a difference. At most, an existing UI check that the list is gone for a non-matching keyword should still pass.